The hourly time-distribution record holds the video, topic and preview record times as plain strings. The data for each of these is really a small object that carries the time spent on that kind of study within the hour, in seconds. Reading it as a string loses that value, or fails outright, so the study-time breakdown can't be shown or computed. Each of the three record times should expose its length in seconds as a number.

Right now HxbTimeDistributionEntity declares videoRecordTime, topicRecordTime and previewRecordTime as String, with matching String getters and setters. The per-kind record time is probably delivered as a nested object with a timeLength field rather than a bare string, so String is the wrong shape. Parsing it that way probably fails or yields nothing useful. I'm adding a static nested RecordTime class that holds a long timeLength in seconds and exposes getTimeLength(). I nest it inside the entity rather than creating a separate top-level entity because nothing else uses it. I keep the neighbouring videoTime, topicTime and previewTime fields as String because they aren't part of this problem.

The three fields, their getters and their setters switch to RecordTime. Any caller that treated these values as strings, such as a view formatting or displaying them, will break at compile time. Those callers still need a look and must move to getTimeLength(), and they should format seconds themselves. The field can be absent from the data, so a null RecordTime has to be handled before calling getTimeLength(). A test should parse a sample record with a nested timeLength for each of the three kinds and check the seconds come through as longs. It should also check that a missing record time leaves the field null.